In the homework image-graffiti screen, the floating homework menu does not properly update the rest of the screen. When a teacher removes a student's result from the menu, the result should leave the pager and the screen's result list, and the title and hint should reflect the page now shown. When a result's review status changes, its review tag should refresh if it is on screen, and the stored result should be reloaded so it stays current. The menu should still be created only on first use.

The activity builds its menu with a bare lazy { HomeworkMenuView(this) }. No remove callback or review-status callback is attached there, so as far as I can tell the menu's actions never reach the pager, the results list or the review tag view. I need to confirm nothing else registers them. The members those callbacks need are all private: results, onSelectionChanged, getReviewTagView and homeworkIdValue. There is also no accessor for the pager's child fragment.

I could put the wiring inside the lazy block. I would rather move it into a separate HomeworkMenuViewInitializer that takes the activity and is handed to lazy(...), so the construction and listener setup live together outside an already long activity. The cost is that the initializer needs module access. So I will make those members internal and add getPagerFragment() returning childFragment, instead of passing a number of lambdas around.

Order matters in the remove path. The result is removed from the pager first, and then onSelectionChanged is called with the fragment's currentPeople(), so the title and hint follow the page that remains. After that, only the first entry in results with a matching id is removed; if none matches, the list stays as it is. In the review-status path, the tag view is set up again only when the changed id equals the current page's HomeworkResult id, compared with TextUtils.equals so nulls are handled. The result is then fetched again through HomeworkRepository using homeworkIdValue() and the sender, and written back at its index. That fetch is registered with addLifecycleCallback so it is bound to the activity's lifetime.

The menu view's named arguments (homeworkResult, listener), its listener properties and the pager fragment method names have to line up with this, so I need to check them together. Tests should pin down four things. Removing a result leaves the selection on the page shown after removal. Removing an id that is not in results leaves the list unchanged. A status change on a page that is not shown does not touch the tag. A completed fetch replaces the right entry.